The enum constants behind the support form's topic buttons and the paywall's billing periods are exposed through separate hand-rolled list wrappers (EnumList for SupportTopic, EntryList with its own EntryIterator for BillingPeriod), each with its own API. Expose both through the standard Kotlin enum-entries collection, so callers iterate and size them with ordinary collection calls.

Right now SupportContent reads SupportTopic.ENTRIES as an EnumList. It walks it with iterator() while tracking an index, and asks count() for the number of segments. PremiumScreenKt builds a dedicated EntryIterator over BillingPeriod.entries to draw the options. These two wrappers carry different APIs but do the same job. The Kotlin standard library already provides EnumEntries, built with EnumEntriesKt.enumEntries(values()). It is a List, so iterator() and size() work directly. I would rather switch both enums to it than unify the two wrappers into yet another custom type.

In this file, the change is to type the local as EnumEntries and to replace count() with size(). The iteration loop and the segment shape code keep working as they are. The enum declarations and PremiumScreenKt need matching edits, and any other users of EnumList or EntryList probably do too. Once nothing references those wrappers, they can go. A test should check that the number of topic segments and their order still match the declaration order of SupportTopic, including the last constant, IDEA. It should also check that the billing options still list MONTHLY before ANNUAL.